Many Robolectric tests start MainActivity on a chosen tab by hand. Each one builds an Intent carrying an "index" extra and runs Robolectric.buildActivity(...).setup().get(). This boilerplate is copied into every test. Launching the home screen on a given tab should be a single shared call, so tests stay short and consistent.

Today XMDatabaseTest builds a fresh Intent from the application, puts the "index" extra and runs Robolectric.buildActivity with setup().get() inline. HomeFeedTest, PayScreensTest, SettingsTest, NetWorkReceiverTest, ServerDownTest, AppStartTest, LogoutTest and HomeListsTest repeat the same lines with tab 0, 2 or 3. The only thing that varies is the tab index. Every test already leans on AppHarness for logIn, until, run and next, so that is the natural home for the launch too. A small AppHarness.main(int index) will return the set-up MainActivity. I prefer that to a per-test helper, which would just spread the copies around.

In XMDatabaseTest the call becomes AppHarness.main(1), and the now-unused Intent and Robolectric imports go. RuntimeEnvironment stays because the test still takes the Application from it. In other test files I drop only the imports that become unused. AppStartTest probably still needs Robolectric for something else. The helper must keep the exact "index" extra name and call setup(), so tab selection and lifecycle behave as before. The existing assertions, such as the selected-index check, already pin that down.